The trade screen's slot layout is spelled out as bare numbers in several places: the click and drag handlers hard-code slot 10 for cancel, slot 9 for confirm and slots 0 through 3 for offers, and the trade GUI's item-collecting and preview loops also assume offer slots 0 to 3. If anyone moves a button or resizes the offer area, the listener and the GUI fall out of step. Cards then get filtered, confirmations reset or items collected on the wrong slots. I want the layout defined once, so every part of the trade flow follows it automatically while today's behaviour stays the same.

Right now the listener decides what a click means by comparing `rawSlot` against literals. `rawSlot == 10` inside the top inventory cancels the trade, and `rawSlot == 9` is the confirm button. A range check `rawSlot >= 0 && rawSlot <= 3` drives both the "only NorteVik cards" filter and the scheduled confirmation reset. The drag handler repeats that range twice as `s >= 0 && s <= 3`. The reset tasks also write the confirm button back with `setItem(9, ...)` on both players' inventories. TradeGUI already works partly in named terms, since the preview mirrors `OFFER_START + i` into `PREVIEW_START + i`. Its loop bound is still a literal 3, though, and `collectItems` and `collectAndClearItems` walk `0..3` directly.

So the real problem is that one layout is described in two files in two different ways. The constants in TradeGUI give a false sense that the layout can be changed in one place. If OFFER_START or the button positions moved, the GUI would render one thing while the listener filtered, reset and collected on another. The first symptom would be non-card items slipping into offer slots, or confirmations not resetting when an offer changes.

My fix is to have the listener ask TradeGUI about the layout instead of restating it. For the two buttons I'll reference `TradeGUI.CONFIRM_SLOT` and `TradeGUI.CANCEL_SLOT`, including in the `setItem` calls that rebuild the confirm button. For the offer area I'll call `tradeGUI.isOfferSlot(...)` rather than copying OFFER_START/OFFER_END comparisons into the listener. That keeps the range logic in one method, and the click path and both drag checks share it. I considered exposing only the bounds and comparing them inline, but that would leave four copies of the same range test, which is the kind of repetition that caused the drift in the first place. Inside TradeGUI, `collectItems` and `collectAndClearItems` should iterate `OFFER_START..OFFER_END`. The preview loop should run `i` from 0 to `OFFER_END - OFFER_START`, so the offset arithmetic into `PREVIEW_START` stays intact.

A few details matter. The click checks still require `event.getClickedInventory() == topInv`, so a raw slot number that happens to match in the player's own inventory stays harmless. For drags, raw slots below the top inventory's size map one-to-one onto top-inventory indices, so passing raw slots to `isOfferSlot` is consistent with how the offer slots are addressed in the GUI. The preview loop is inclusive at both ends, and so are the collect loops, so `OFFER_END` has to name the last offer slot rather than one past it. With the current layout every range still covers exactly four slots. The countdown and finalizing guards around the confirm and reset paths stay as they are; only the slot identities change.

I'll leave the duplicated `hitsOfferSlot`/`hitsOffer` computation in the drag handler structurally alone and only swap its predicate. Merging them is a separate cleanup.

For testing, the important check is that nothing changes with the present layout. Clicking the confirm and cancel buttons in the top inventory should behave as before, and clicking those same raw numbers in the bottom inventory should do nothing special. Non-card items should be rejected from offer slots by both click and drag. Placing a card should reset both confirm buttons and resync the preview, and the collected trade items should match what sat in the offer slots. A stronger test would shift the offer range or button slots in TradeGUI and confirm that filtering, resets, preview mirroring and collection all move with it.